The feedback detail screen no longer builds against the current shared library. The view-binding annotation, the logging helper, the API callback's result hook, the cached-preference reader and the app-config getters it uses have all been renamed or reshaped, and the list and submit screens are being moved onto the new forms. The detail screen needs the same update so the module compiles again. It must keep its behaviour: reload on every resume and read the cached order for this feedback id. Code outside the activity also needs read access to its course, question and exercise context.

Right now FeedbackDetailActivity binds its list and submit button with `@BindView(id = ...)`. In onResume it tags logs with `LogUtils.logModule("feedback")` and requests the topic detail. Its ApiCallback overrides a protected `computeResult` that rebuilds the cached Order. It does this by taking a `JsonPreferences` instance from `FeedbackTopicStore.getInstance()`, building a key from "kf5-feedback.detail" and the feedback id, and calling `JsonPreferences.getJsonable` with `FeedbackTopicStore.getPreferences()` and `getPrefsName()`. The course key comes from `config.getCourseKey()`, and the background id comes from `config.getBackgroundResId()`. The sibling list and submit activities are being moved to new names, so every one of these calls in this file is out of date, and the file will not compile until it follows.

The fix is to rename in place. I am not redesigning anything. The annotation attribute becomes `resName`. The log helper becomes `LogUtils.buildTag`, and `computeResult` becomes public to match the callback's new visibility, the same way the list activity does it. The store instance is now typed as `BooleanPrefsWriter`. I read through `PrefHelper.getJsonableById`, passing `FeedbackTopicStore.getPrefs()` and `pref.getPrefName()`. In the other prefs class `getPrefName` returns an int, so the lookup is probably keyed by a numeric row id now. I still need to check what FeedbackTopicStore returns there and confirm the id matches the one `onSuccess` writes under. If it doesn't, the cached order will just never be found. The key string and the uniq part stay exactly as they are.

The two config getters take the most care. The course key should now come from `getChannelName()`, and `getBackgroundResId` should return `getDeviceType()`. The list activity makes the same background change, so I'll stay consistent with it. Still, these names are unclear to me. I should confirm the config object really returns the course key and a drawable id from these methods. Otherwise the course key sent with feedback, or the screen background, will quietly be wrong.

Separately, some outside code needs this activity's context, probably the adapter or the submit launcher. I could widen the field visibility, but I'd rather add small static accessors that take the activity and return `courseId`, `courseKey`, `questionId`, `exerciseId`, and the activity as a YtkActivity. That leaves the fields themselves as they are. Callers in those helpers that reach into the fields some other way need updating too. Both the id type and the `computeResult` visibility change mean the ApiCallback base class and FeedbackTopicStore have to land together with this change.

For tests, I'll check a few things. First, that the detail screen builds and binds `list_view` and `btn_feedback_submit` by resource name. Second, that with a cached Order stored under this feedback id, `computeResult` returns it before the network reply arrives. Third, that for a numeric courseId in the details JSON, `courseKey` is the config value. Fourth, that each new accessor returns what was parsed from the details, including a long exercise id beyond int range.